The login screen's network success and error callbacks branch on bare request-code numbers such as 1, 2, 4, 27, 30 and 35. Nothing in the switch says which request each number means, so a reader has to search elsewhere to follow the login, client-token, email-status and journey flows. If the codes are ever renumbered, these branches will quietly stop matching. The callbacks should refer to each request by a readable name tied to the networking layer's own definition, with exactly the same routing as today.

Right now `onSuccess` and `onError` in `LoginActivity` switch on integer literals. On success, 4 goes to `goToWelcomeActivity`, 27 calls `getEmailStatus`, 30 picks the lockout or password-error screen from the email status, and 35 logs the clickstream events. On error, 1 handles the 401 path toward `createClientToken`, 2 and 27 share `Utility.ShowFatalError`, 30 checks for `NOT_FOUND`, and 35 handles the odd HTTP 200 error case. The logic is fine. The problem is that the request identities live only in numbers that are defined somewhere else.

`NetworkController` probably already holds named codes for these requests: `AUTH_REQUEST_CODE`, `USER_ID_REQUEST_CODE`, `COMPANION_LIST_REQUEST_CODE`, `GET_CLIENT_TOKEN_CODE`, `GET_EMAIL_STATUS` and `GET_XOS_JOURNEY_REQUEST_CODE`. The same constants should be what the request side passes when it fires each call. I want to reference them directly rather than declare local copies in the activity, because a second set of constants would drift in exactly the way I'm trying to prevent. An enum would read better, but the callback interface takes an `int requestCode`, and changing that reaches well beyond this class.

Because these are `case` labels, each constant has to be a compile-time `static final int`. I still need to confirm that in `NetworkController`. I also need to check that each one holds the same value as the literal it replaces (1, 2, 4, 27, 30, 35), or the routing changes silently. If two of them in the same switch share a value, the compiler will reject the duplicate labels, which works as a useful check. The comment on the auth case currently says "request 1", so I'll reword it to use the name. The bodies of the branches stay untouched.

A test should feed each named code into `onSuccess` and `onError` and assert that the same outcome as before happens. It should cover the shared fatal-error branch for the user-id and client-token codes, the 401-versus-other split on the auth code, and both email-status outcomes. A simple assertion that each constant equals its former literal would pin down the mapping as well.